The spending chart's axis labels are wrong for small amounts: a value under 1000 should show as the plain number, so 800 shows "800", but it currently comes out mis-scaled. Also, when the app runs in the afternoon, the chart's month range seems to begin at noon instead of midnight, so the first day's morning spending can be missed.

For each axis label, SpendingChartData takes the digit count from Math.log10, rounds the exponent p down to a multiple of 3, and clamps anything at or below zero up to 1. For values under 1000, and for zero (where log10 is negative infinity), that clamp forces p = 1, which probably divides the value by ten instead of leaving it alone. Clamping to 0 lets 800 print as "800" and zero as "0", while thousands and millions keep p = 3 and p = 6 as before. I also need to rewrite the comment to say this.

The month boundary sets Calendar.HOUR to 0. That is the 12-hour field, so after noon the AM/PM marker stays PM and endMonth lands on 12:00 rather than 00:00, and startMonth, copied from it, carries the same error. Setting HOUR_OF_DAY gives midnight no matter when the app runs. A test should pin down labels under 1000, and that the month window starts at midnight so early-morning rows on the first day are included.